The shared callback class `g` carries a one-letter name that says nothing about its job. Its two variants rewrite a track's tags from raw bytes and import a picked proxy-source file. Readers of the tag-writing and proxy-import paths have to look up its body to follow them. It needs a descriptive name.

The class `g` implements `dw0` and switches on `typeId`. Variant 17 passes the byte array to `QqMusicApi.rewriteTags` with the two strings it holds. Variant 29 reads the picked document as UTF-8 text through the context held in `second` and hands it to the import function held in `first`. Any other id throws an `IllegalStateException` whose text names the class. Splitting it into two classes would read better, but the callers depend on the `typeId`, `first`, `second` constructor. So I am only renaming it, to `RewriteOrImportLambda`, and changing the error message to match.

Every construction site has to change too. One is the `ProxySourceSection` result slot with `(29, onImport, context)`. The other is case 2 of `FileOperationCoroutine`, which builds `(17, firstText, secondText)`. Since I am editing those lines, I am also switching nearby code to clearer names, such as `QqMusicApi.instance`, `writeTags` and `CacheFiles.deleteUnused`. A test should check that both variants behave as before and that an unknown id still throws.